The application's dependency component does not compile. The store provider fields are declared with a type named `ids`, which is unclear and does not fit what they hold. The account lifecycle provider is declared with a type that does not match what its factory produces. The interceptor, response handler, log sink and module lifecycle sets come out untyped, so the local module's constructor cannot accept them. The component should build with consistent types, so that the networking module, account manager and lifecycle dispatcher are wired correctly at startup. Callers elsewhere should point at the current shared business-config and message classes.

Right now `AppComponent` declares `accountStoreProvider`, `cookieStoreProvider` and `blacklistStoreProvider` with the type `ids`. The name is unclear and nothing the component assigns to those fields has that type. Each field is set from `DoubleCheck.provider(...)` and then passed into `AccountManagerProvider.of`. Declaring them as plain `Provider` matches what `DoubleCheck.provider` returns. It also avoids guessing element types for the store classes. Separately, `accountModuleProvider` is typed `Provider<AccountLifecycleModule>`, but it is built from `ModuleInitProvider.newProvider(accountManagerProvider)`. That factory probably yields a `ModuleInitTask`, so I will retype the field to `Provider<ModuleInitTask>` and confirm the factory's generic signature.

The bigger problem is the multibinding sets. Each one is built as `SetFactory.builder(n, 0).addProvider(...)...build()`. Because the call is chained, Java cannot push the target type back into `builder`, so the element type is inferred as `Object`. The resulting factory is not a `Provider<Set<RequestInterceptor>>`. `LocalModuleProvider`'s constructor and `createModule` now take `Provider<Set<RequestInterceptor>>`, `Provider<Set<ResponseHandler>>` and `Provider<Set<LogSink>>`, and `LocalModule` stores real `Set<RequestInterceptor>`, `Set<ResponseHandler>` and `Set<LogSink>` fields. I will add explicit type witnesses: `SetFactory.<RequestInterceptor>builder`, `<ResponseHandler>`, `<LogSink>`, and `<ModuleLifecycle>` for the lifecycle set.

The code already suggests a cheaper route, because the http client, domain config and network monitor providers are passed with raw `(Provider)` casts. I could cast the sets the same way. That would silence the compiler but give up the element checks exactly where they matter most. With a witness, every `addProvider` argument has to supply the declared element type. That is why `RequestSignInterceptor` has to implement `RequestInterceptor` instead of `AppInterceptor`: otherwise `RequestSignInterceptorProvider.getInstance()` would not fit the request set. The same check applies to `requestModule` and the other interceptor factories. I will leave the existing raw casts alone for now, since their target types are not part of this change.

There is one edge case to preserve. The comment above the builders says the first argument equals the number of chained providers, and the counts still line up at 7, 1, 2 and 3. Adding witnesses must not touch those sizes. If a provider were later dropped or added, the count would need to change with it.

Other code has to move as well. `LocalModuleProvider` and `LocalModule` switch to the interceptor, handler, sink, `HttpEngine`, `ResponseFieldNames` and `ApiCallback` types. Callers that read `ChannelConfig.getInstance()` for `appId`, `channelId`, `getCommonInfoJson()` or the test-mode check should go through `CommonBusinessModule.getInstance()`; in `FloatingAdManager`, `isTestMode()` becomes `isTestEnv()`. `UnreadCountProvider` should read from `MessageManager` rather than `UnreadMessageManager`. Other references to the old names probably exist and still need a search.

For testing, building the component is the first check. After that, a test should construct it and verify the request interceptor set has seven members, including the sign interceptor. The handler set should have one member, the log sink set two, and the module lifecycle set three. The test should also confirm that `LocalModule.instance` receives those same sets, and that `lifecycleDispatcherProvider` is a single instance across repeated `get()` calls.